The prescription module's network interface, com.kr.prescription_datasource.network.ApiInterface, cannot be injected anywhere today because the app's dependency graph does not supply it. Prescription and insurance requests therefore cannot reach their backend. It should be available as a singleton pointed at the prescription base URL.

Today NetworkModule builds one Retrofit-backed ApiInterface per feature. The cura one, for example, comes from ownRetrofit with MyNativeKeys.getAPP_BASE_URL_CURA() and the shared OkHttpClient and Converter.Factory. Nothing yet builds com.kr.prescription_datasource.network.ApiInterface, so any repository or data source that asks for it has no binding. The new request DTOs, such as InsuranceRequest, have nothing to send through. I'm adding a @Singleton @Provides method in the same style, giving it the prescription base URL from MyNativeKeys.getAPP_BASE_URL_PRESCRIPTION(). I considered reusing the cura Retrofit instance, but each datasource keeps its own base URL, so a separate provider matches the existing pattern. The ApiInterface types share a simple name across packages, so the return type has to be fully qualified like the others. Dagger already tells them apart by package, but the file cannot import them all under the same simple name.

I still need to check that the native key getter for the prescription URL exists and returns a value that ends in a trailing slash, because Retrofit requires one. The prescription module also has to be a dependency of the module that holds NetworkModule. A test should confirm the graph resolves the prescription ApiInterface, and that requests go to the prescription base URL and not the cura one.